The house-detail view objects, such as MainHouseTypeVO, get their all-args constructor from a Lombok annotation. We want that constructor written in plain Java with the same parameters and order. Callers must still build these objects the same way, with no behaviour change.

Today MainHouseTypeVO uses @Data, @AllArgsConstructor and @Accessors(chain = true). It has three public fields: roomType, roomCount and roomList. Lombok generates the all-args constructor, so nothing in the source shows its signature. MainHouseTypeSizeVO in the same package follows the same pattern. I want that constructor spelled out in Java, taking (String roomType, Integer roomCount, List<MainHouseTypeDTO> roomList) in field-declaration order, so existing call sites keep compiling unchanged. Once it is written, the AllArgsConstructor annotation and its import can go.

I am keeping @Data and the chain accessors, because callers probably use the generated getters, setters and equals. I am not adding a no-arg constructor. Lombok's all-args variant left the class without one, so the constructor surface stays the same. Any deserialization path that might need a no-arg constructor is worth a look. MainHouseTypeSizeVO gets the same treatment with its (roomType, roomSize) constructor. A test should check that each constructor assigns every argument to the matching field, in order.